The list binders' diff comparison methods have the opaque names `a` and `b`, so nobody reading or overriding them can tell which checks item identity and which checks content. I want them to carry the standard DiffUtil meanings by name, consistently across every binder and the shared diff callback.

In HeaderBinder today, `a` compares only the title. It is really the contents check, so a change to the description alone goes undetected. `b` treats the title as the header's identity, which makes it the items check. BinderDiffCallback forwards its own `a` and `b` to whichever binder is registered for the item's class. Because the names are bare letters, the mapping to DiffUtil's areContentsTheSame and areItemsTheSame lives only in people's heads, and it is easy to swap them when writing a new binder. I am renaming both methods to areContentsTheSame and areItemsTheSame rather than adding comments. That way the names line up with DiffUtil.ItemCallback, and the compiler flags any binder that still overrides the old names.

The rename has to reach the base ItemViewBinder, every binder (ActionBinder, AppLockBinder and the new PermissionsBinder), and the forwarding calls in BinderDiffCallback all at once, or @Override breaks. The comparison logic itself, including the title-only contents check, stays as it is. A test should pin down that BinderDiffCallback forwards each call to the matching binder method, and that it returns false for a class with no registered binder.